On the relationship chart pager screen, tapping a button in a page's floating menu does nothing, or crashes, instead of opening the menu item's screen. The same fault shows on the other pager screens. The menu buttons should open their screens from whichever page is showing.

Each page's floating menu is inflated with the hosting activity as its context. Its buttons use android:onClick="buttonClicked", so Android looks for a public buttonClicked(View) on RelationChartMainActivityofPagerChanged. It does not look on the fragment that owns the page. The activity has no such method, so the click never reaches FirstFragChanged or ThirdFragChanged, which probably already hold the per-button logic. I could rewrite the fragments to wire their own click listeners in code. That touches every menu button and layout, though. It is simpler to give the activity a buttonClicked that finds the page on screen and hands the view to it. The page is found by the ViewPager's current item and the "android:switcher:" tag that FragmentPagerAdapter gives its fragments. Pages of other types, or a fragment not yet added, just fall through.

The two other pager activities need the same method, each with its own fragment classes. The test should pick a page, open its menu, tap a button, and check which activity starts, for example that the type button leads to HDTypes.